Fragments and other classes depend on several separate in-house `DependencyLazy` types and custom injector helpers (`FragmentInjector`, `Preconditions`). We want them all on the standard Dagger lazy type and Dagger's Android support injection. One consistent mechanism is easier to maintain, and the generated component can supply these fields directly.

Right now SettingsFragment declares `dependencyLazy` as `app.di.DependencyLazy` and calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach`. Elsewhere the same idea shows up as `DependencyLazy` types from several different packages, and injection also runs through `certs.Preconditions.inject`. These are parallel wrappers for what Dagger already provides as `dagger.Lazy` and `AndroidSupportInjection`. I'm replacing them everywhere together. Doing it file by file would leave field types that no longer match what the component provides.

Here the field's type parameter is unclear, so I'll declare it as `Lazy<*>`. I'm keeping the call order as it is: inject first, then `super.onAttach`, as the existing comment requires. In BaseDialogFragment the inject call has to stay between `super.onCreate` and the `analyticsLogger` use. Other consumers, such as the Java `ValueProvider` and `StockTakeCallback`, switch to the raw `Lazy`. I still need to check that each fragment is bound in an Android injector module, because otherwise `AndroidSupportInjection` fails at attach. A test should attach SettingsFragment and assert that `dependencyLazy` and `settingsViewModel`'s dependencies are initialized.